The Wi-Fi helper names mislead readers. `getIpAddress` returns a mode number, not an address. `getWifiName` returns a yes/no check on the SSID prefix, not a name. The static field `b` holds the camera's reply. The wanted outcome is names that say what each thing holds or returns, so callers and tests read correctly.

In this activity's resume path, a Runnable calls `WifiStateReceiver.getIpAddress` every 250 ms. It re-posts itself while the result is 0, connects when the result is 3, and stops on any other non-zero value. The method only maps the current connection to a small mode number. Reading it as an IP address invites mistakes such as comparing it against an address or storing it as one. `getWifiName` has the same problem: it returns a boolean for whether the SSID starts with the expected prefix. `WelcomeActivity.b` is simply unreadable as a name.

This is a pure rename, so behaviour and return values stay as they are. I rename the methods to `getWifiId` and `isDroneWifi`, and the field to `cameraReply`. I also rename NewlibStartActivity's `ipAddress` field to `wifiId` and update its comments. Every caller has to move together, including this polling comment, MainActivity, WelcomeActivity and the HomeTest assertions. Other callers probably exist in the files not shown, so I search the whole project for the old names. The existing tests of the IP-to-id mapping and the null reply should pass unchanged under the new names.